The map editor's tests are hard to maintain. The test class for the editor's jobs and the test class for its checks each carry their own copy of the same setup: the editor handle, a list of maps deleted after each test, map creation, symbol creation and menu commands. Any fix must be made twice. The edit test also opens the symbol and link dialogs by building the edit action directly, not the way a user reaches them from the map's popup menu. I want that setup shared, and symbol and link edits driven through the popup menu's Edit item.

Today MapEditorTest and MapEditorChecksTest each declare a static MapConfigUI ui. Each has a @BeforeClass that fetches it from Editor.ui() and an @After that deletes every map recorded in a per-instance list. Each also has a newMap helper that adds a map through Editor.addMap and records it, a symbol helper that adds a symbol through ui.addNewMapSymbol and returns the new root, and a command helper that fires menuToolBarAction with an ActionEvent. The copies differ only slightly. The checks test prefixes map names with "C" and its symbol() takes no coordinates, passing empty Properties. The editor test prefixes with "T", takes x and y, and also has a props helper. MapEditorChecksTest repeats the cast to Properties inline wherever it needs a cell's user object.

I'll move all of that into one abstract base class that both tests extend, using the richer versions: symbol(x, y), props, and the "T" prefix. The ui field and the helpers become package-private, so the subclasses can use them with no accessors. The @BeforeClass and @After methods stay public on the base class, where JUnit still runs them for each subclass. Both test classes then drop their copies and their imports of ActionEvent, ArrayList, List, Properties, After and BeforeClass where those go unused, and I'll check Vector in the editor test the same way.

Giving the checks test coordinates needs care. In the layout test both symbols can sit at 10, 10, since the test only asserts that Flow moves the unanchored one to y 100 and leaves the anchored one's bounds alone. In the removal test I'll place the two symbols apart, at 10, 10 and 100, 10, so selecting one for Delete isn't ambiguous. Its assertions on server keys built from props(...).getProperty("name") keep their meaning. The different map-name prefix affects nothing, since names are only unique tags cleaned up after each test.

The second issue is in the editor test's symbol-and-link edit. It sets ui.selectedCell and calls new UpdateDetailsAction(ui, "Edit", null).actionPerformed(null) directly, skipping the popup menu a user goes through. I'll add a private generic edit helper that takes the cell, the expected dialog's class and a Consumer that makes the change. It selects the cell in jgraph on the EDT and also sets ui.selectedCell, which the action probably reads. It then, in Gui.later, builds the menu with ui.createPopupMenu(new Point(0, 0), cell), finds its AbstractButtons through Gui.find and clicks any whose text is "Edit". After that it waits for the dialog with Gui.showing, applies the change on the EDT, presses "Save" and waits on the future with Gui.done. Bounding the type by Window lets one helper serve both ModifySymbolDialog and ModifyLinkDialog.

One edge case is a menu with no "Edit" item, for example if the menu changes per cell type. The click never happens then, and the test stalls or fails at Gui.showing, depending on how that helper waits. I still need to look at that, and at whether a point of 0, 0 matters to createPopupMenu. The loop clicks every "Edit" match. I'm assuming there is only one.

The test should still pin down the same outcomes. After editing symbol a, its hrefLink property reads "/home.do". The link is taken as the third root, jgraph.getRoots()[2], after connecting a and b. After the edit its thickness property reads "5", read straight from that cell and not from ui.selectedCell. Both dialogs must now open from the popup menu, so a break in the menu's wiring shows up here too.